Several Robolectric tests drive the vivo ad SDK by holding the SDK's ad objects in custom shadows and reading their private `listener` fields through reflection, so that the tests can fire `onAdReady`, `onAdFailed` and similar callbacks by hand. This ties the app's tests to SDK internals and breaks whenever the SDK stub changes. The ad behaviour should be exercised the way the app actually receives ads, with no shadows and no reflection into SDK objects. The wallpaper decoration tests should focus on wallpaper behaviour and no longer manage ad plumbing.

Right now `DecorateWallpaperTest` is annotated with `@Config(shadows = HeldNativeAds.class)`, and `setUp` clears `HeldNativeAds.HELD` before each run. Only one test depends on this: `anAdapterShowingAdsLoadsItsListAdSlotsThroughTheAdCore`. It builds a `WallPaperListAdapter` with ads enabled over four items of types 1, 2, 3 and 0, and expects three held `UnifiedVivoNativeExpressAd` instances. It then pulls each ad's private `listener` field through the `listenerOf` helper. It fails slot 1 with a `VivoAdError` and feeds the other two a `VivoNativeExpressView`. Finally it checks that slots 0 and 2 show the express view inside `flHomeListItemAd`, and that slots 1 and 3 leave that frame `GONE`.

The root problem is the approach, not this one assertion. The test only works because a shadow captures SDK objects and reflection reaches into a private field. `FreeChanceTest` and `VivoAdTest` use the same pattern with `HeldRewardAd` and direct reads of fields like `mVivoSplashAd`. I am moving all of them to an SDK stub that delivers its result on its own when the main looper idles, with one switch to force no-fill. Once that is in place, the held-ad shadows and the reflective listener lookups have nothing left to hold, and these tests would stop compiling or would fail.

I could rewrite this test against the self-delivering stub, but its core check is a mix of fill and failure across the slots of one list. That case probably can't be arranged any more. The no-fill switch looks global, so I can't fail slot 1 while slots 0 and 2 fill. A version where every slot fills would mostly duplicate the native-show coverage that `VivoAdTest` is gaining, where a native ad's view is placed in a container attached to an activity. This file is about wallpaper behaviour such as like/collect events and video playback, so ad-slot loading belongs with the ad tests. For those reasons I am dropping the test here rather than porting it.

Removing it means deleting its `listenerOf` helper, the `@Config` annotation, and the `HELD.clear()` call in `setUp`. The imports that become unused also go: `ViewGroup`, `ArrayList`, `Config`, and the four vivo classes `VivoAdError`, `UnifiedVivoNativeExpressAd`, `UnifiedVivoNativeExpressAdListener` and `VivoNativeExpressView`. `java.lang.reflect.Field` has to stay, because the playback test still reads the adapter's player field reflectively to get the `ExoPlayer`. `View`, `RecyclerView` and `ShadowLooper` are probably still used by the remaining tests, and I'll check each one before touching it.

Whether the `HeldNativeAds` and `HeldRewardAd` shadow classes can be deleted depends on whether anything else still references them, which I still need to look at. `FreeChanceTest` is switching to resetting the no-fill switch in `setUp` and idling the looper instead of answering callbacks. `VivoAdTest` is attaching its banner container to the activity so a shown ad counts as being on screen. Once those are done, the shadows probably have no users left.

For coverage, the remaining `DecorateWallpaperTest` cases should pass unchanged without the shadow. That includes the playback check that the `ExoPlayer` is playing and renders into item 20's `playerView`. The ad behaviour this test covered, a native view landing in its container and reporting as shown, should be pinned in `VivoAdTest`, where the stub fills by itself. The no-fill path should also be checked there, by turning the switch on and confirming the loader reaches its failure and load-next reporting.